When a user's risk level does not match the OTC product on the electronic agreement page, the app shows only an informational dialog with the risk tip. Users need a real choice: continue buying and stay on the page, or cancel and leave it.

Today the runnable's OTCDZHT branch calls OTCDZHT.showDialog with the fixed title "风险提示" and owner.riskTip. That is a plain message with no decision attached. A mismatch between the investor and the product should instead be an explicit confirmation. I am routing this branch to a new OTCDZHT.showRiskConfirm, which takes the same title but uses owner.riskMismatchMessage. It has two buttons. ContinueBuyListener ("继续购买") only dismisses the prompt and leaves the user on the agreement page. CancelBuyListener ("取消购买") dismisses it and then leaves the page via MiddlewareProxy.executorAction(new EQBackAction(1)). I prefer this to reusing the generic showDialog with extra buttons, because the generic dialog has other callers that must stay informational. The early-return guard before the call stays as it is.

Alongside this, OTCDZHT's members are getting clearer names, and DzhtNextClickListener follows them. The RzrqFirstPage helper is also now called showDialog, so the DefaultPromptRequester path moves from showDialogOf to that name. Its title "融资融券风险提示" and its content stay the same. I still need to check that riskMismatchMessage is filled wherever riskTip used to be. A test should check that cancel both dismisses the prompt and goes back. It should also check that continue only dismisses and never navigates.